The app has no way to reach the car-sale ads service through the dependency graph. Users need to create, edit, publish, favourite and list car-sale ads. The app component should hand out a working repository for the car-sale API, using the app's shared JSON settings and HTTP client.

Today the switching provider's cases end at 46, the CarInfoRemoteSource. Anything past that throws AssertionError. Nothing builds a repository for the LanreNia car-sale API. The component needs a new singleton, carSaleRepositoryProvider, typed as the domain CarSaleRepository interface and backed by case 47. The data.CarSaleRepository implementation takes four things: a JsonWrapper over NetworkModule's Json, the remote config, a LanreNiaApi, and a dispatcher wrapper over Dispatchers.getIO(). I can't reuse retrofitProvider, because it points at a different base URL. So I build a dedicated Retrofit through NetworkModule.provideRetrofit on the car-sale base URL from AppInfo, with the same okHttpClientProvider so interceptors and auth carry over.

The edge case is the trailing slash. AppInfo's getLanreNiaBaseUrl comes without one, and Retrofit requires it, so I append "/" and leave a comment saying why. The test should create a draft ad through the component after sign-in and read it back with its fields mapped. It should then publish the ad and check both getAdStatus and the user's ad list.